Several helper methods have numbered or vague names: MainFragmentActivity's replaceFragment2, DalriZaActivity's logout2, and PaymentAcceptanceNew's indicate. These names do not say what the methods do, which makes the navigation and payment code hard to follow. Each should get a name that describes its behaviour, and every caller should be updated, with no change in behaviour.

In MainFragmentActivity, replaceFragment2 replaces whatever is in ViewIds.fragmentContainer with the given fragment, commits with commitAllowingStateLoss, and calls updateToolbar(itemCatalog.type) when the catalog is not null. In this file the service switch calls it for BUY_DATA, the transfer-card case, the telco case (with a bare new ItemCatalog()), and TRANSFER_TO_PHONE. Each call is guarded by getActivity() != null. The "2" suffix tells a reader nothing, so I'm renaming it to replaceFragment. I keep the signature, the null guard and the commit style exactly as they are. The other two renames follow the same idea. logout2 shows the confirmation dialog, so it becomes confirmLogout. indicate builds the confirm rows and hands them off, so it becomes openPaymentConfirm.

These are pure renames, so the main risk is a missed call site or a name collision. Before renaming replaceFragment2, I still need to check whether MainFragmentActivity already has a method named replaceFragment with a compatible signature. If one exists, the rename would either fail to compile or quietly create an ambiguous overload. I also need to search the whole project for any other callers of the three old names and update them together. The compiler is the main test here. Beyond that, a quick check that these menu cases still open the right screen and toolbar, and that logout still shows its dialog, would confirm nothing changed.